In FeedbackEventHandler, two comments still name things by unclear short names instead of the identifiers the code actually uses. They say "mbi.f" where the call is MathKt.roundToInt, and "lvx" where the exception is NoWhenBranchMatchedException. A reader cannot match these comments to the code, so they should use the real names.

Two comments in FeedbackEventHandler have fallen out of step with the code around them. In case 9, the code calls MathKt.roundToInt and shifts the result left by 32, but the comment says "mbi.f". In the ZeroSpec branch, the comment says any other subtype throws "lvx". The same effort elsewhere in the project replaces custom exception names with kotlin.NoWhenBranchMatchedException, so that is the name this comment should use. Nothing in the code itself needs to change here. The behaviour stays the same and only the wording is corrected. Both edits are to comments only, so no import is needed.

I keep the rest of each comment as it is. The note that a rounded value of 4 gives 0x0000000400000000 is still correct, and so is the mapping of submitted to -1 and cancelled to 0. Other files in this effort get similar comment and exception fixes. This file probably has more leftover short names that still need a look. There is no behaviour to test, so I only need to check that it still compiles.